Opening a group's map from a link or notification that points at a drawing does not go to that drawing. The group list already holds the drawing target, but it is cleared and lost before the map opens, unlike pins, posts and routes. The map should focus the requested drawing the same way it does for those targets. The map should also not treat a drawing-targeted open as a plain open.

Today GroupMapFragment.show takes a user, pin, post and route filter. It stores the last three as pending ids, pendingPinId, pendingPostId and pendingRouteId. It sets bulletinSkipFlag only when there is no input, the map is not read-only and all four filters are null. In GroupListFragment, drawingId is nulled together with the other ids just before the call, but unlike the others it is never copied into a local, so the drawing target is dropped. I will add a drawing id parameter at the end of show and store it in a pending drawing id next to the others. I will also add it to the bulletinSkipFlag condition, so an open that targets only a drawing no longer counts as a plain open, and update the comment from four filters to five. Extending the existing signature matches how the other targets already flow, and it is simpler than a separate entry point. Every other caller of show has to gain the extra argument, probably null in most places. The new field needs declaring, and it needs consuming wherever the pending route id is handled; I still need to look at that code.

While in this file I will also change the member-update path, which calls actionView.dismiss() before showMember, to call helper.dismiss() instead. I still need to check what helper.dismiss() does compared with actionView.dismiss(). A test should confirm that a drawing id from the group list reaches the map and focuses that drawing. It should also confirm that bulletinSkipFlag is false when only the drawing filter is set, and true when all five filters are null, there is no input and the map is not read-only.